The forget-password and register branches in AuthCodeActivity each create a throwaway local `intent2` just to send one broadcast. The name clashes in style with the real `intent` and says nothing about its purpose. I want these spots tidied so the navigation code reads clearly, with no change in behaviour.

In the code that picks the next screen after the auth code is entered, two branches do the same thing. The forget-password source and the register branch each build a second Intent, store it in `intent2`, and pass it to `sendBroadcast`. One uses the action `RegisterLoginActivity.ACTION_LOGIN_FINISH` and the other uses `ApiConstants.registerFinishKey`. The variable is used once and never read again. Its name sits right next to `intent`, the one that actually goes to `startActivity`, so a reader can mix the two up.

Renaming it would work, but a name for something used once adds little. I'll inline the construction straight into the `sendBroadcast` call instead. The action strings, the order (broadcast first, then `startActivity(intent)` after the branch) and the extras on `intent` all stay the same. The same cleanup is going on in nearby screens such as MyStudyBeanActivity and MyFragment, where single-use temporaries get inlined or given clearer names. There is no logic to test. A quick check that each branch still sends its finish broadcast and opens the same activity is enough.